The category listing screen misbehaves around its background loading. Each time the search field is set up again, another text listener is attached, so a single keystroke triggers the filter several times. A failed category request can still count as a success when an earlier response was left behind. The sub-category loader clears and cancels the main-category task instead of its own, so cancelling the progress dialog does not stop the sub-category load. Leaving the screen can leave that load running and the dialog on screen. Search, error handling and cancellation should each behave correctly.

The search bar setup builds a fresh TextWatcher that calls applySearchFilter and adds it with addTextChangedListener. It never removes the previous one, so when the view is set up again the watchers stack and each keystroke filters once per watcher. I'll keep a reference to the last watcher in a field, searchWatcher, remove it when it isn't null, then add and store the new one. Swapping watchers is simpler and more robust than trying to guard against running setup twice.

Both background requests judge success by getResponse()!=null. When the request throws, the catch only prints the stack trace and leaves the field alone. A stale response from an earlier call then makes a failed request look successful, and the old data gets shown. The comment in the main task even says so. Calling setResponse(null) in both catch blocks makes a failure always return false, and I'll update the comment to match.

The sub-category task's completion and onCancelled call setMainCategoryTask(..., null). Its progress dialog's onCancel cancels getMainCategoryTask. That looks copied from the main task. It wipes the wrong reference, and it leaves the real subCategoryTask unreachable for cancellation. These should clear subCategoryTask and cancel through getSubCategoryTask. The teardown method already cancels mainCategoryTask. It should also cancel subCategoryTask and dismiss progressDialog when they're non-null, so a dialog isn't left behind after the view goes away. I'm using cancel(false) to match the existing style rather than interrupting mid-request.

Tests should cover four things. Re-running search setup must fire the filter once per change. A throwing request after a successful one must report failure. Cancelling the sub-category dialog must cancel that task and leave mainCategoryTask untouched. Teardown must dismiss the dialog.